The reflective accessors in ComponentServiceKindIntensionImpl (eGet, eSet, eUnset, eIsSet) find the conversation feature by the bare number 10. If the package's feature numbering shifts, for example when a feature is added to a supertype, these switches quietly go to the wrong feature or to none. The dispatch should follow the package's declared feature IDs, like the other intension implementations.

Right now each of the four reflective methods switches on featureID and handles case 10 as the conversation list. eGet returns getConversation(). eSet clears the list and adds everything from the new value. eUnset clears it. eIsSet checks the field directly for non-null and non-empty. Any other ID falls through to ServiceKindIntensionImpl. The literal 10 works only while the inherited feature count stays where it is today, and nothing in the code ties the number to the conversation feature. I'm switching each case label to IntensionsPackage.COMPONENT_SERVICE_KIND_INTENSION__CONVERSATION, the same way the sibling classes (EntityIntensionImpl, ChannelTypeIntensionImpl and others) move to their package constants. That keeps the number in one place, and a renumbering regenerates it there.

The behavior of each branch stays exactly the same. Only the label changes, so the constant has to exist in IntensionsPackage and still be a compile-time constant for the switch to compile. It probably equals 10 today, but I should confirm that, or the change alters dispatch. A test should set, get, unset and check eIsSet on the conversation feature through its EStructuralFeature. It should also check that a superclass feature still reaches the parent.